The "Open in Split" action of a list with preview runs through an extension helper in the list helpers file. That helper only forwards to the generic NavigateInSplit action. The behaviour should stay the same, but the action's default handling should sit with the other list-with-preview handlers, and the helper file should shed this one-off wrapper and the imports only it needs.

Today the helper file defines `ActionContext.openInSplit()`. It performs `NavigationActionId.NavigateInSplit.id` through `performAction` and returns its `Propagate`. The only caller I know of is the `defaultHandler` lambda of the `GotoActionIds.OpenInSplit` registration in `InnerListWithPreview`. The wrapper adds no logic, and it forces this file to import `NavigationActionId`, `Propagate` and `performAction` just to delegate.

I am pointing `defaultHandler` at a named handler, `ListWithPreviewNavigateInSplitAction`, next to the list-with-preview code. That keeps this action's wiring in one place. I then delete `openInSplit` and its three imports here. It is worth grepping for other callers of `openInSplit` before removing it. I also need to confirm the new handler still dispatches NavigateInSplit for the same navigation data.

A test should check two things: AlternativeConfirm on a list item still opens its target in a split, and the action stays applicable only when `NavigationDataKeys.navigationData` is present.